In the CnfTableDialog, the Set and Reset buttons become enabled whenever at least one grid row is selected, even when the grid model is not expanded. They should only be usable while the model is expanded and a row is selected, so users cannot act on a collapsed view.

Today valueChanged enables Set and Reset as soon as getSelectedRows on the panel's JTable returns a non-empty array. It never checks the grid model's state. When the model is collapsed, a selection therefore still leaves the buttons active. I'll make the condition require both a selection and myGridModel.isExpanded(). I'm putting the check here because valueChanged is already where the selection rule lives, although tableChanged also sets the Set/Reset state. Scattering checks across the button handlers would split that logic.

Because the rule now depends on the model, the initial tableChanged(null) call probably ends up consulting the selection via myViewPanel. In the constructor that call currently runs before myViewPanel is assigned, so I'll fetch the grid panel first. That also means I need to check what tableChanged does with the panel before start() has run.

A test should cover three states. With a collapsed model and a row selected, both buttons stay disabled. With an expanded model and a row selected, both are enabled. With no selection, both stay disabled regardless of the model state.